The list adapter base class is moving to a new naming for its hooks. Its subclasses still override the old per-view setup and data-binding methods, so they no longer match the base and the build breaks. The simple text list adapter should follow the new names and keep rendering rows exactly as before.

Today SimpleListAdapter overrides two LayoutAdapter hooks. The three-argument bindView(convertView, viewHolder, pos) calls super, then sets the TextView's layout height to itemHeight and its gravity. The five-argument bindData(parent, convertView, data, viewHolder, pos) sets the row text from toText(data, pos). The base class now calls its per-view setup hook onBindView and its data hook bindView with the five-argument signature. Both overrides carry @Override, so the old names no longer compile. Even without the annotations, they would silently stop being called.

I will rename them to match: onBindView for setup, keeping the super call pointed at the renamed method, and bindView for data. The bodies stay the same. I could keep the old names as delegating shims in the base class, but that leaves two vocabularies and still needs a look at every subclass. ActionSheetAdapter gets the same rename. Any other LayoutAdapter subclasses probably need it too.

The two bindView methods differ in arity, so there is no overload clash. A test should check that rows still get itemHeight, the gravity and the toText text, which proves both hooks are actually invoked.